Toast calls across the app pass bare integers like 0 and 1 for duration. This hides the intent, and some spots need comments to explain what the number means. Every toast should name its duration with the platform constants, and each one should behave exactly as it does now.

In GalleryClickListener the next/previous handlers show "Ini Halaman Terakhir" or "Ini Halaman Pertama" at the ends of the page range. They pass the literal 0 as the duration. The same pattern runs through the other callbacks and listeners. Several of them carry comments like "0 is Toast.LENGTH_SHORT" or "1 is the value of Toast.LENGTH_LONG" just to explain the magic number. I'll replace each literal with the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG.

That keeps runtime behaviour identical, since the constants have those values. I won't add a shared helper or a project-level constant, because the framework constants already say what's meant. I touch only the duration argument. The messages, contexts and scroll logic stay as they are.

The WebViewDownloadListener call, which uses 1, must get LENGTH_LONG and not a blanket SHORT. There is no behaviour to test. A lint or grep check for numeric duration literals in makeText would keep this from coming back.